The class resources screen, where a teacher picks subject, textbook version and teaching material and then browses resources by tab, does not build. It imports packages that do not exist in the project. Its pager adapter, view ids and indicator binding use names that are unclear and do not resolve. Its picker callbacks use different names from the other screens that share the same presenter, so no single view contract fits them all. The screen should compile against the project's real libraries, resources and shared contract, with the second tab ("微课") showing micro-course content.

Right now ClassResourcesActivity pulls its page fragments from a bare `fragment` package and its navigator types from a bare `navigator` package. It implements `contract.ClassResourceView`, extends its pager adapter from `a2.e_2`, and reads every view id through `R.ViewIds`. None of these are real locations in this project. The tab fragments live under `com.zaltano.smartscool.k12_teacher.main.Resources`. `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` belong to MagicIndicator's `buildins.commonnavigator.abs` package, which sits next to the MagicIndicator imports the file already uses. Android ids come from `R.id`. The pager adapter is an ordinary fragment pager, so it should extend `androidx.fragment.app.FragmentPagerAdapter`. The magic indicator comes from a binding field called `f`, and the real field is probably `indicator`. `titleView` still reads binding field `i`, and I need to check that this field exists.

The bigger cause is the view contract. This activity, ChapterKnowledgeSelectFragment and ChapterSelectActivity all run on ClassResourcePresent, but they name most of the same callbacks differently, though all three call the subject callback `onSubjectLoaded`. The empty or failed case is `onEmptyResult`, `onLoadFailed` or `onRequestError`. The lists are `onVersionList` or `onVersionListLoaded`, and the materials are `onTecMaterialList` or `onTeachingMaterialListLoaded`. One interface cannot satisfy all of them, so I am defining a single `com.view.ClassResourceView` that extends `BaseView<BaseListResponse<ChapterSelectBean>>`. It declares `addSubject`, `onDataEmpty`, `onVersionsLoaded`, `onMaterialsLoaded` and `onChaptersLoaded`, and every implementer is renamed to match. I could instead keep each screen's names and add adapter shims, but that keeps three vocabularies for one presenter. A single interface makes the compiler catch any screen that drifts. ClassResourcePresent probably still calls the old names, and I need to check and update it the same way.

The second page is built from `DotAssembler`, which is an unclear name for a tab titled "微课". `MicroCourseFragment` is the fragment for that content, so it replaces it at the same index. The comment says fragment order must match the titles added in initTabs, because a tab click selects the page with the same index. The list stays all resources, micro-course, courseware, exercise, which matches the titles that follow "全部" in initTabs. I should confirm the first title is the all-resources one.

The behaviour inside the callbacks stays as it is. `onMaterialsLoaded` still stores `levels` and returns early on a null or empty list without touching the label, path or adapter. `onVersionsLoaded` still returns when `versions` is empty and otherwise takes the first entry. `addSubject` still appends to `classNames`, so repeated calls add entries and the newest one becomes the shown choice. `onDataEmpty` still calls `showPlaceholderLayout`. In the other two screens it calls `showErrorView`, and that difference is kept. The adapters keep binding `R.id.semester`, and the popups still look up `R.id.listView`.

`FragmentPagerAdapter` needs a constructor call that takes a FragmentManager, and the one-argument form is deprecated. I need to check that ResourcePagerAdapter's constructor passes its `fragmentManager` to super and implements `getItem` and `getCount`. The neighbouring screens get the same treatment. `RefreshLayout` moves to SmartRefreshLayout's api package, `BaseRecyclerAdapter` moves to the acc369common base package, and `MultipleStatusRecycleRecylerview` moves to the project's customWidget package. BookSelectActivity also switches to `R.id`. Its `switch` on ids relies on those ids being constants, and I need to check that this holds in this module.

A test should first check that the module compiles with every implementer of the new interface. Beyond that, an instrumented check on ClassResourcesActivity should confirm four pages exist and that the second page is the micro-course fragment. Tapping each tab should select the same index. A presenter-driven test should confirm that an empty subject result reaches `onDataEmpty`, and that an empty materials list leaves the existing level adapter in place.